The base activity that every screen extends talks to its support library through short, unclear method names: Ad(), Bd(), wd(), and single-letter calls such as s, q, r, o and n on the action bar. It also imports its AppCompatActivity superclass from a package that is not the standard AppCompat one. This makes the toolbar, window and dialog code hard to read and review, and it ties every subclass and helper to the same opaque names. The base activity should use the standard AppCompat API names, with no change in behaviour for any screen.

Right now the activity extends an AppCompatActivity imported from d.b.c. In onCreate it requests window feature 5 through Ad() before super.onCreate. It installs the toolbar with Ad().setSupportActionBar(toolbar). Each toolbar helper first checks that Bd() is non-null, then calls a one-letter method on it. The dialog path passes wd() into dialogShower.resolveTag when the activity is resumed, and otherwise keeps the arguments in pendingArguments. The names hide nothing clever. They are unclear accessors: Ad() is the delegate, Bd() is the support action bar, and wd() is the support fragment manager. onCreate already calls getSupportFragmentManager().setFragmentFactory under its real name a few lines earlier.

I will extend androidx.appcompat.app.AppCompatActivity and use the readable names: getDelegate(), getSupportActionBar() and getSupportFragmentManager(). On the action bar, s and q become setTitle and setSubtitle for CharSequence, and r becomes the int overload of setSubtitle. In setToolbarTitleRes, o and n become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). That pairing is what the existing calls do, so I keep it unchanged here. A method named for a title setting the up indicator is worth a separate look. Keeping the one-letter names as thin wrappers was an option, but it would keep the confusion in place for no gain. I keep the null checks before every action bar use, because screens without a toolbar, or ones that hide it, can still call these helpers. The window feature request also stays before super.onCreate, because its order matters.

The names are inherited, so subclasses and helpers break if they still call Bd(), wd() or vd(). Screens that show dialogs, like the Gcm placeholder and the e-invoice, loan, standing order and UPN order screens, plus the spinner click listeners, need the same rename. So do activity-result registrations (registerForActivityResult) and any action bar type declared from d.b.c. The dialog fragments' own Ae and Oe methods are a separate matter that I leave alone. Any remaining callers across the project still need a search. The d.r.j_2 import stays.

A test should pin down several things. setToolbarTitle, setToolbarSubtitle and setToolbarTitleAndSubtitle should reach the support action bar's title and subtitle. The helpers should do nothing, without crashing, when there is no action bar. The dialog request should go to the support fragment manager when the activity is resumed, and should be held as pendingArguments otherwise, with a later request replacing an earlier one.